The form guide circle model only holds a match outcome. It gives no letter to show inside the circle, so each place that renders it has to map WIN, DRAW or LOSS to a localized W, D or L itself. The model should supply that localized label directly, so rendering stays consistent everywhere.

Today FormGuideCircleModel is a Parcelable data class wrapping a FormGuideItem.Outcome and nothing more. The string resources already exist in the core library: core_lib_formguide_win, core_lib_formguide_draw and core_lib_formguide_lose. So what is missing is the mapping, not the text. I'll add a @StringRes Int property that the model computes from outcome with an exhaustive `when`. That way, if a new outcome is added, the compiler forces the mapping to be updated. I'm storing a resource id rather than a resolved String because the model has no Context and should stay locale-independent.

The property is derived, so it shouldn't be written to the parcel. I'll mark it @IgnoredOnParcel, which lets Parcelize rebuild it from outcome when the model is restored. Equality still depends only on the constructor parameter. The property needs the core R import and the androidx annotation. Callers that map outcomes to letters themselves probably need a look so they can switch over. A unit test should check that each Outcome gives the expected resource id. It should also check that labelRes is correct after a parcel round-trip.